The intraday (分时) curve unit builds its data requests with the generic DataRequest type, in both places where it issues a request. Curve requests should use a dedicated curve-specific request type, so that curve data requests are kept apart from other data requests and can carry curve-specific handling.

FenshiCurveUnit creates a request object in two places: the initial one and a later one that follows an early-return guard. Each time it sets the data id from instanceId, the data type from marketType and the tech id from techId, and then probably sets more fields and sends it. Both places build a plain DataRequest. Since the unit is a CurveUnit, the request should be of the curve request type that the rest of the work is moving to. I'm switching both construction sites to CurveRequestStruct and leaving the setter calls unchanged. That assumes CurveRequestStruct offers the same setDataId, setDataType and setTechId, and probably extends or stands in for DataRequest.

Replacing only one site would leave the two request paths out of step, so I'm changing both. I still need to check that whatever receives the request, such as a sender or the TransactionBackReport callback path, accepts or expects the new type, and that the import is right. A test should confirm that both request paths produce a CurveRequestStruct with id, type and techId filled in from the unit's fields.